The generated view binding for AdminNoteCommentActivity looks up its views through helper calls with unclear one-letter names, Utils.d and Utils.a. Other binding classes in the project are moving to the readable Butter Knife helper names, so this one should match. The file mixes those calls with Utils.findRequiredView, which makes it hard to read. It also stops compiling once the one-letter helpers are gone. The binding should keep doing what it does today: find each required view by id, check its type, and wire the send icon's debounced click. It should also keep the same error text when a view is missing.

Right now the AdminNoteCommentActivity_ViewBinding constructor fills seven fields through Utils.d(source, id, description, Class): mRecyclerView, mEdtAddComment, mLayoutNoRecord, mActionBarToolbar, mTxtEmpty, chkIsPublic and mImgHW. For the send icon it first calls Utils.findRequiredView on R.id.imgAddComment and then Utils.a(view, id, description, ImageView.class) to cast the result into mImgAddComment. After that it attaches a DebouncingOnClickListener that forwards to target.onClick. The file already uses one properly named helper, findRequiredView, next to the one-letter ones. The sibling bindings, HomeworkNoticeFragment_ViewBinding and StudentWarningCardListActivity_ViewBinding, are switching from the same kind of names to Utils.findRequiredViewAsType and Utils.castView. So this file has to follow, or it will reference helpers that no longer exist.

The fix is a straight one-to-one rename. Every Utils.d becomes findRequiredViewAsType, and Utils.a becomes castView. The arguments stay exactly as they are: same ids, same "field '...'" descriptions, same target classes. I could keep thin d/a aliases in a utility class so this file needn't change, but that would keep the unclear names alive and leave this binding out of step with the others. I could also swap to plain findViewById with casts, but then a wrong layout would fail later with a NullPointerException or ClassCastException instead of an error naming the field. The helpers fail at bind time, as the sibling file's comment notes.

Other parts of this file still need a look. The override inside the DebouncingOnClickListener here may also use a short name. In StudentWarningCardListActivity_ViewBinding it becomes doClick, so this one must match whatever the base class now declares. The unbind method may also need renaming, as in HomeworkNoticeFragment_ViewBinding, where a() becomes unbind(). The import for Utils should probably be butterknife.internal.Utils, as in that sibling file.

A test should inflate a layout that contains all eight ids and bind it. It should then check that each field is non-null and of the declared type, and that a tap on imgAddComment reaches AdminNoteCommentActivity.onClick once even after rapid repeat taps. A second case should bind against a layout missing, say, recyclerview_comment. It should expect an IllegalStateException whose message mentions "field 'mRecyclerView'".